After a work item action on the list screen (for example the verb that goes through WFW1100G, or the bulk action further down in WorkItemAction), the list page that comes back does not match the list the user was working on. It can show no rows at all. The returned page should show the user's own list with their query, refreshed with the new statuses and users.

Today both places build a new WorkItemForm and put it into session under the WorkItemForm form key. That overwrites the list form the user picked the item or items from. The null checks around it never matter, because a freshly created form is never null, so the getSession branch is dead code. The refresh calls that follow then run against an empty form with no operator group or other query state. That is probably why the page after WFW1400A comes back with no rows. The fix is to read the existing form from session under the same key and let the refresh calls fill that form. I won't keep the dead branch.

One edge case needs a look: if no list form is in session, the cast result is null. The later code should be checked to see whether it copes with a null rfrshForm. In the normal flow the user arrived from the list, so the form should be there. The test should run each verb from the list page and then re-query the same list (WFW1000R with the same operator group). It should assert that the rows in the verb's answer match, id, status and allocated user, so a list that comes back empty or reset fails the test.